The GraphQL response adapters still build on our own JSON and adapter layer, while the client now uses Apollo Kotlin 3. OfficeCheckInStatusAdapter should become a standard Apollo adapter so Apollo can use it directly, with no bridge between two adapter worlds. Behaviour must not change: checkedIn stays required, campus and location stay optional, and the written JSON must look exactly as it does today. Sibling adapters such as the office location and floor resource ones are being moved over at the same time, so this one has to follow the same conventions.

Today OfficeCheckInStatusAdapter implements our own JsonAdapter and uses reader, writer and scalar-adapter types from app.graphql.json. fromJson loops over selectName against FIELD_NAMES. Index 0 reads a Boolean through Adapters.booleanAdapter. Index 1 reads a Campus through Adapters.nullable(Adapters.adapt(CampusAdapter.INSTANCE, false)). Index 2 reads an OfficeLocation the same way. Any other index ends the loop: it checks that checkedIn is non-null and builds the OfficeCheckInStatus. toJson writes checkedIn, then campus, then the location name and value, with the same wrapped adapters.

The problem is only the type surface. Apollo's runtime expects its own Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, so our JsonAdapter cannot be passed to it as-is. I will implement Adapter and swap the imports to the Apollo packages. The boolean adapter becomes Adapters.BooleanAdapter, Apollo's constant. Apollo's fromJson and toJson can throw IOException as Java sees them, probably because the Kotlin side declares it, so both overrides need a throws IOException clause or javac will reject the calls to the reader and writer.

For the wrappers, the obvious mirror would be a nullable/adapt helper pair like the old static Adapters methods. In Apollo those are Kotlin extension functions, which are awkward to call from Java. I will construct new NullableAdapter(new ObjectAdapter(inner, false)) directly. That keeps the same structure, a nullable wrapper around an object adapter, and keeps the false flag as it is now. The sibling adapters, OfficeLocationAdapter and the floor resource adapters, follow the same pattern: NullableAdapter plus ObjectAdapter for optional objects, a bare ObjectAdapter for required ones, and ListAdapter for lists. So this file should match them rather than invent a local helper.

The semantics must stay as they are. A missing checkedIn still has to fail in Intrinsics.checkNotNull before booleanValue() is called. A missing campus or location stays null, and a field that appears twice still keeps its last value. The exit condition is any index other than 0, 1 or 2, and I am not touching that branch logic, only the adapter expressions inside it. Casting the results to Boolean, Campus and OfficeLocation still holds, since Adapter is used raw here just as JsonAdapter was. In toJson, the Logger2.writeField call takes the boolean adapter together with a "campus" argument that pairs with the campus value written next. I am leaving that call shape alone. I still need to check that Logger2.writeField's signature accepts Apollo's Adapter and JsonWriter, or the call will not compile.

Beyond this class, CampusAdapter and OfficeLocationAdapter must themselves be Apollo Adapters, or ObjectAdapter will not accept their INSTANCE. OfficeLocationAdapter is being converted in the same sweep. CampusAdapter and whatever else references app.graphql.json still need a look, along with the helpers that call these adapters. Once every user has moved, the old app.graphql.json types may no longer be needed, but I will not remove them until nothing references them.

A test should pin the behaviour that must survive the type swap. A full object round-trips through fromJson and toJson unchanged. JSON without campus or location yields nulls, and writing nulls produces the same output as before. A missing checkedIn fails instead of producing a default. A repeated key keeps its last value. The serialized key order, checkedIn then campus then location, should match a snapshot taken before the switch.